Many log calls pass a bare `6` as the level. For routine messages, such as the orientation update in the rotate button or cancel callbacks, that number probably means error level. These ordinary events should be logged at info level through a named level, so log filtering and severity stay meaningful.

Right now `updateOrientation` calls `LoggerHolder.log(6, LogTag.DEFAULT.name, ...)` with the reason and `configuration.orientation`. The literal `6` is the same one used across many callers: cancel handlers, `ExitHook`, library loading, and the helper wrappers `loge`, `logD` and `String.log()`. That value probably maps to an error severity. So a normal orientation change shows up as an error, and nobody reading the call can tell what severity was meant. The cause is simply hard-coded numbers with no shared name.

I'll make every such call use the info level on `LogTag`. One named value is greppable and keeps all callers consistent. The alternatives are a local constant per file or swapping in another raw number, and both would repeat the problem. The tag, message text, null throwable and placeholder file, method and line arguments stay exactly as they are; only the level changes.

I still need to confirm that the numeric value behind the info level matches what `LoggerHolder` expects. Helper comments that describe these calls as error-level also need a look. A test should check that an orientation update logs at info level with the same message.